The file-browsing code in FileOperations has collected dead statements and leftovers that make it harder to read and maintain. There are return values that are computed and thrown away, a text box that gets the same string set twice, empty if-blocks, a byte array that is allocated and then replaced at once, and a fully qualified Form type where the short name will do. The same kind of clutter sits in the file chooser, the contact and SMS classes, and the MIDlet. I want this cleaned up with no change to how browsing, reading, saving, deleting or renaming files behaves, so later fixes are easier to review.

In FileOperations, after Connector.open, the code calls fileConnection.getURL() and ignores the result. Before deleting, it calls fileGroup[groupIndex].getSelectedIndex() on its own line and discards the value, then calls it again inside the Connector.open argument. When it reads a file, displayField.setString(data) runs twice in a row. setUpAll has an empty block guarded by fileGroup[groupIndex].size()>0. The readBack listener has an empty block guarded by displayField.size()==0. Save allocates a byte array sized by displayField.size() and then overwrites the reference with data.getBytes(). None of these changes any state, so removing them is safe. Using data.getBytes() directly writes the same bytes as before, because the pre-sized array was replaced by data.getBytes() before the write. The pre-allocation never mattered anyway, since it was replaced.

The only question I need to settle is side effects. getURL and getSelectedIndex are plain getters. A second setString with the same text adds nothing. Empty if-bodies run no code. For the Form field, the short name needs to resolve to javax.microedition.lcdui.Form. That needs an import or a wildcard import of lcdui in the file, which still needs a look, and it must not clash with another Form class. I keep the surrounding control flow as it is. The commands added in setUpAll stay the same, and the location reversal in readBack stays the same.

The same tidy-up goes elsewhere. In FileChooser I drop a stray getURL call, an unused Alert whose timeout was set but which was never shown, and its import. In ZionDengon, the unused FileOperations locals become bare constructor calls. A few redundant initialisations also go in AddPhoneContact and HTTPSMSSender. For testing, the behaviour should be exactly as before: browsing folders, opening and saving a file with the same contents, and deleting or renaming the selected entry.